The condition adapter for Conditions2 (autoGrade, drivability, odometer) is written against unclear single-letter names such as l6.a_2, c_2.m, T0 and h1. Nobody can tell from reading it which call writes a field name, which one selects a field, or which wrapper makes a nested object nullable. The same is true of the sibling adapters. I want this adapter, and the others in the set, expressed in the readable public Apollo adapter API. The JSON they read and write must stay exactly the same, so reviewers can check field handling at a glance.

Today ConditionAdapter implements l6.a_2<Conditions2> with two methods, a for writing and b for reading. The writer emits a name with h1 and then delegates. autoGrade goes through c_2.m, and drivability and odometer go through c_2.b(c_2.c(IssueAdapter, false)) and c_2.b(c_2.c(MileageAdapter, false)). The reader loops on reader.T0(FIELD_NAMES), dispatches indices 0, 1 and 2, and breaks on anything else. The logic is sound. The problem is that none of these names say what they do, so checking that a field is nullable or that the order is right means tracing through opaque helpers.

I map each call to its meaning in the Apollo API. The class becomes Adapter<Conditions2>, a becomes toJson, and b becomes fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters. h1 becomes writer.name, and T0 becomes reader.selectName. c_2.m is the nullable any-value adapter, so it becomes NullableAnyAdapter. The c_2.c(X, false) wrapped in c_2.b is an object adapter made nullable, so it becomes X.obj().nullable(). I prefer the extension-function form to spelling out the wrapper adapter classes directly. It reads in the same order as the type: object, then nullable. It is also what the sibling adapters use, including the network-layer ConditionAdapter and VehicleAdapter2. There I apply the same mapping, and FileAdapter's missing-id call becomes missingField.

The field order matters most. FIELD_NAMES stays autoGrade, drivability, odometer, and the branches keep index 0 for autoGrade, 1 for drivability and 2 for odometer. The network adapter uses a different order, autoGrade, odometer, drivability, and I keep that one as it is rather than align the two. Each file only needs to be consistent with itself. The commented behaviour is that a repeated key overwrites the earlier value and that an index outside the handled branches ends the loop. That should hold as long as selectName and the branch structure keep the same contract. The false argument to c_2.c probably corresponds to the default non-buffered obj(), which I should confirm. I am importing list alongside the others, although this file does not use it yet.

A test should round-trip a Conditions2 with all three fields set and assert that the written keys come out in FIELD_NAMES order. It should read an object with no keys and get all nulls, and read explicit nulls for drivability and odometer. It should also read a repeated key and check that the last value wins. Running the same fixture JSON through the code before and after the rename and comparing outputs would pin down that behaviour is unchanged.